A CVOM chart with a binding that has no title expression fails to get its data. Importing such a binding throws, and every binding after it is skipped, so those containers stay empty. Bindings without a title should still be fed their data. Bindings that do have a title should keep setting it as before.

In importData, every binding is handled the same way. It crafts an accessor from binding.getTitleExpression(), takes instance 0, and sets the container title from the formatted value. Only after that does it feed the data expression. A binding built without a title, like CVOMBinding("2", cost), has a null title expression, so the title step fails. The surrounding try then stops the loop, and every later binding is skipped too. I'll guard the title step with a null check on getTitleExpression(). Inside the guard the code stays the same. The data accessor is crafted and fed for every binding either way. I'd rather keep the failure rule than catch errors per binding. A genuinely broken title should still stop the import, and the doc comment will say that.

The test should put the titleless binding first and a titled one after it. That checks the titled binding is still reached. It should also check that it gets "FY0" as its title and values 10.0 and 11.0 in the serialized output.